Exported GPX files from the MudMaster activity detail have two problems. Each point's child elements come out in the wrong order: elevation is written after the time and name instead of before them, which strict GPX readers can reject. Also, the stream the file is written to is never closed, so output can be incomplete or leak. Exports should be schema-ordered, fully flushed and reliably closed.

In the point-building loop of MakeGPXfile, each point element gets `date`, then `name`, then `elevation` appended. The GPX schema expects ele before time and name in a waypoint, so I need to move the `elevation` append ahead of the other two. The `name` element is only filled in for some points, and its append call stays where it is. I'm only changing where elevation goes. Any test that checks child order should expect ele, time, then name.

The write step passes `openOutputStream(absoluteDirectory)` straight into a StreamResult and never closes it. The Transformer doesn't close streams it was handed, so on a content Uri the bytes may never be flushed and the descriptor leaks. I'll use try-with-resources around the stream. Closing can throw IOException, which the current catches don't cover. FileNotFoundException is a subclass of IOException, so I keep the specific FileNotFoundException catch first and add an IOException catch after it. The new catch reports `finishOutputGPXfile(false, null)` and returns, the same failure path that catch uses. The TransformerException branch stays as it is. A test should check that an export to a writable Uri ends with complete, closed XML, and that a failing stream reports failure.